Fragment tags and shared-preference keys are written as raw string literals at each call site, e.g. "FRAGMENT_TAG_REGISTER" in the login screen and "PREF_ACCESS_TOKEN" / "PREF_REFRESH_TOKEN" in several places that save tokens. A typo in any copy would silently break a fragment lookup or read the wrong preference. The same names should come from one shared definition, with the stored values and tags unchanged, so existing saved data and navigation keep working.

Today FragmentLogin pushes FragmentRegister with the literal "FRAGMENT_TAG_REGISTER" as both tag and back-stack name. After a successful login it saves tokens under "PREF_ACCESS_TOKEN" and "PREF_REFRESH_TOKEN". FragmentCheckLogin, BaseFragment's refresh path and Utils repeat the same key strings. HostActivity, FragmentListNews and BaseFragment's alert dialogs do the same with their fragment tags. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime.

I will put preference keys as constants on SharedPref, since that class already owns storage. Fragment tags go in a separate NavConstant class in the utils package, because they belong to navigation, not storage. In this file I import NavConstant and swap the register tag and both token keys for the constants. The constants must hold exactly the current string values. If they differ, users would lose saved tokens and lookups by tag would miss existing fragments. The other call sites move to the constants at the same time. I still need to check whether untouched literals such as "PREF_PUSH_ID" in Utils should follow. A test should confirm that a token saved under the constant can still be read under the old literal, and that the register fragment is found by its tag.